DiscoveryInfo is declared Serializable, but its nested types are not: TanMap, HotPointInfo, TuHaoListBean, HotPointZoneListBean and ActivityListBean. So serializing a DiscoveryInfo that holds any of them probably fails at runtime, for example when passing it in an Intent or Bundle or writing it to a cache. The whole object graph should serialize and deserialize cleanly.

DiscoveryInfo implements Serializable, but the nested beans it carries do not. Java serialization walks every non-transient field. If any reachable object's class is not Serializable, it throws NotSerializableException. I expect DiscoveryInfo holds instances or lists of these beans, so serializing a populated DiscoveryInfo fails. That needs a quick check of the fields. The simplest fix is to have each nested class implement Serializable. Marking the fields transient would lose data. Switching to Parcelable would mean rewriting callers, which is too much for this need.

TanMap is an inner, non-static class, so it keeps a hidden reference to its enclosing DiscoveryInfo. Since the outer class is already Serializable, that reference serializes fine. It just pulls the outer object along, which is acceptable. I'm not adding a serialVersionUID, so changing these classes later could break deserialization of data already stored. I should keep that in mind if anything persists them. The fields are Strings and ints, which serialize without trouble. A test should build a DiscoveryInfo filled with every nested type and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that values survive, including int defaults of 0.